The image-loading code in NewsDetailFragment keeps its Glide request in a variable called `ri`, a name that says nothing about what it holds. Give it a clear, descriptive name, matching the renames in the other detail fragments, so the code reads more easily. Behavior must not change.

In NewsDetailFragment, when the URL is non-null and non-empty, the code shows mPbLoading and makes mImgNews invisible. It then builds a RequestBuilder<Drawable> from Glide.with(this).load(url), attaches a RequestListener that hides the progress bar on failure, and calls into(mImgNews). The only problem is the variable name `ri`, which is unclear. ActionsDetailFragment and RecipesDetailDescriptionFragment use the same pattern, and I am renaming it to `request` there too, so all three files will use one consistent name.

This is a local rename only. The variable has three uses: its declaration, the listener call, and the into call. I don't want to restructure anything, such as chaining the calls fluently or pulling the listener into a shared helper. That would mix a behavior-neutral cleanup with a refactor. The listener bodies and visibility handling stay exactly as they are. A test would only need to confirm the project still compiles and images still load the same way. Nothing outside the method refers to this local name.